The Google, Apple and Facebook edit-profile screens still inflate the old edit-user layouts. They should move to the newer layout versions, so the three provider screens stay consistent with each other and with the updated profile-editing design.

EditUserProfileGoogleActivity currently inflates EditUserGoogleBinding in setupContent, keeps it in a lateinit binding field, and passes binding.root to setContentView before setupToolbar. The Apple and Facebook activities follow the same pattern with their own bindings. The work is to point all three at the newer binding classes: EditUserGoogleBinding2, EditUserAppleBinding2 and EditUserFacebookBinding2. The base activities, AuthFlow injection and the setup order stay as they are.

This is a type swap, so every later use of binding in the activity has to resolve against the new class. Each view ID the activity touches, including the ones used with isVisible, probably needs to exist in the new layout with the same type. If one is missing, compilation fails. The XML for each new layout also needs a look; it is probably among the other files that change. A test should open each of the three screens and confirm that the toolbar and the provider-specific views inflate and bind without crashing.